The Galla Lia page's week mood strip builds its list of most common moods with its own ad hoc helper. It should instead use the project's shared top-moods logic: count each mood in the week's check-ins, order by count descending, and show at most eight, each with its still drawable. This keeps the strip consistent with other mood summaries.

Right now `emojis` in `GallaLiaViewModel` maps `weekCheckIns` through `context.getCommonEmotionEmojis(checkIns)` and exposes the result with `stateInWhileSubscribed`, starting from an empty list. The shared mapper is a `FlowCollector` that takes a downstream collector and the context. It groups the moods, counts them, sorts by count descending, keeps eight and emits the list. Because it wants a downstream rather than returning a value, a plain `map` does not fit it. So I wrap it in a `flow { }` builder and pass the builder's own collector as the downstream. I keep `stateInWhileSubscribed` with `emptyList()`, so subscribers still see an empty strip until the first week emits. I am also renaming the `CommonEmotionData` fields to `times` and `staticDrawable`.

I need to import `flow` and the mapper. Any UI code that still reads `numberOfCheckIns` or `imageDrawable` must switch to the new names. `getCommonEmotionEmojis` probably has no callers left, but that still needs a look before I delete it. A test should feed known check-ins and assert that the emitted list is ordered by count, has at most eight entries and has the right counts. It should also cover an empty week.